Tapping a tile in the battle ranking dialog should open the battle results screen for the battle being shown. Today it goes through a generic app utility. Launching should go through the results screen's own entry point so every caller opens it the same way.

In BattleRankingDialogView, the adapter's tap callback is a lambda that calls AppUtils.openBattleResults(getContext(), mBattle). It reads mBattle when the tile is tapped, not when the adapter is built, so it opens whichever battle was set most recently. I want BattleResultsActivity to own how it is started, as a static start method that takes a context and a battle. The dialog then calls BattleResultsActivity.start(getContext(), mBattle) and imports the activity. I keep the lambda so it still reads mBattle at tap time, which a captured value would break.

Other callers of the utility probably need the same switch. Whether AppUtils.openBattleResults is still used anywhere else needs a look before it is removed. A test should check that tapping a tile starts the results activity with the current mBattle, including after the battle has been replaced.